RecommendFragment, the recommend tab, calls its event bus, Rx request chain, image loader, nullability annotations and bitmap transformation through short names whose meaning is unclear: `csr`, `@csy`, `@ac`, `bwr`, `bxd`, `dhh`, `cwe`. They do not match the public APIs of the libraries the project uses. That makes the fragment hard to read and review, and it ties the fragment to names the real libraries don't provide.

The fragment should call those libraries by their documented names. Behaviour must stay the same: city-change events, background loading with main-thread delivery, and placeholder, error and scale-down handling for the four icons.

Right now `onCreate` calls `csr.a().a(this)` and `onDestroy` calls `csr.a().c(this)`. The `onEventMainThread(CityChoice)` handler carries `@csy(a = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls are probably greenrobot EventBus register, unregister and `@Subscribe(threadMode = MAIN)`.

`loadData` chains `.d(dhh.e()).a(cwe.a()).b(new ApiSubscriber…)`. Given the call order and what the fragment needs, that reads as subscribe on the io scheduler, observe on the Android main thread, then subscribe.

The icon block uses the chain `bwr.a(getActivity()).a(url).a(drawable).b(drawable).a(imageTransform).a(view)`. I read that as with, load, placeholder, error, transform, into. `imageTransform` is a `bxd` with `a(Bitmap)` and a string-returning `a()`, which matches a Picasso `Transformation` with `transform` and `key`. `@ac` sits where nullability annotations belong.

The need is readability and matching the real library surface. Someone reading the fragment should be able to see threading and lifecycle intent at a glance. The other fragments on the home and profile screens are getting the same treatment (HomePeopleNearbyFragment, MeFragment, MyZanFragment), so this one should use the same vocabulary.

I could keep a thin helper per library and route calls through it. That would just replace one opaque name with another. Calling `EventBus.getDefault()`, `Picasso.with(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is clearer, and it is what the sibling fragments will do. The only new imports are the support `Nullable`, Picasso and its `Transformation`, EventBus and `Subscribe`, and the Rx schedulers. `ThreadMode` is already imported.

Order matters in the mapping. If I swap `subscribeOn` and `observeOn`, the request moves onto the main thread, or the callbacks leave it, and `onDataLoaded` would then touch views off the UI thread. Placeholder and error use the same drawable for each icon, so that pair is forgiving. I still map `a` to placeholder and `b` to error so the intent reads correctly.

The `@Subscribe` annotation is essential. EventBus probably refuses to register a class with no annotated methods. Even if it didn't, city changes would silently stop reaching `onEventMainThread`, and the fragment would no longer reset `cityId` and reload.

The transformation's `key()` must keep returning "transformation desiredWidth" so Picasso's cache keys don't shift. The body still has to follow the same contract. It leaves sources narrower than the screen, or with zero width, unchanged, and otherwise scales down keeping the aspect ratio.

The build files probably already declare Picasso, RxJava 1 with RxAndroid, EventBus and support-annotations, but that still needs a look. Other callers of these short names elsewhere in the project need the same pass, such as the `SwipeRefreshLayout.b()` and `jp_2.b` spots in the sibling files.

A test should pin down four things. First, posting a `CityChoice` while the fragment exists updates `cityId` on the main thread. Second, after `onDestroy` no further events arrive. Third, `imageTransform` turns a 2160x1080 bitmap into 1080x540 when the screen is 1080px wide, and returns a narrower bitmap as it is. Fourth, the transformation's key string stays the same. Beyond that, a compile against the real libraries is the main check that every call maps to an existing method.